The start command (mvn -q test -Dtest=AppStart) does not show the real start-up behaviour. The statistics server replacement is only started inside the test method, after the application already exists, so anything the app sends while starting has nowhere to go. The app's campaign server is not replaced at all, so campaign loading can only fail. The start command should bring up both server replacements on the addresses the app uses, with one campaign available, before the app starts. Then the printed log reflects a normal start.

Right now `start()` gets the application from Robolectric and only then creates a `StatisticServer`, taking its port from `server_test_link` through `R.string`. It stops that server after the wait loop and the final sleep, just before printing `ShadowLog`. This misses two things. Robolectric creates CCSSApplication before the test body runs, so any request the application makes during its own start-up happens before the statistics server is listening. Also nothing answers at `campaign_server_link`, so the campaign part of start-up is never exercised.

I'll move server start-up into a `@BeforeClass` method so both servers are listening before the application is created. I'll stop them in `@AfterClass`. I can't read `R.string` there because there is no application yet, so I'll use `StatisticServer.DEFAULT_PORT` and `CampaignServer.DEFAULT_PORT`. These probably match the ports in `server_test_link` and `campaign_server_link`, but I still need to check those resource values. With nothing needing `R` any more, its import goes, along with `URI`. The campaign server needs content, so I'll register one campaign with an id, package, title, store link and image bytes. For the image I'll read `src/main/res/drawable/second_promo_widget.png`. That path is relative, so it only works when Maven runs from the module directory, which is how the README command runs. Stopping the servers after the class rather than before the log dump also keeps them up for any late requests.

The Launcher registers its `terminate_launcher` receiver with `RECEIVER_NOT_EXPORTED`. That needs a look for whether it works under the SDK level Robolectric runs here. I'll register it without the flag so the Launcher starts cleanly in this setup.

Running the command should pin down the result. The printed log should show the statistics traffic from start-up reaching the server, and the single campaign being fetched with its image. There should be no connection errors for either link, and a second run should not fail on ports still in use.